MemInfoFetcher.getPssMemorySize should only read this process's PSS and swap, but with its boolean flag set it also writes the result into ApmInfoMgr's cache. That hidden side effect couples the fetcher to the manager. Callers that want the reading cached should store it with ApmInfoMgr themselves.

Today getPssMemorySize fills a PssInfo from Debug.MemoryInfo, reads the swap stat when SDK_INT is 23 or higher, and then, if updateCache is true, calls ApmInfoMgr.getInstance().setCacheMemInfo. A plain reader ends up mutating a singleton, and the doc comment has to explain the flag. I'm dropping that branch so the fetcher only returns the reading. I'm keeping the boolean parameter, renamed to ignored, rather than changing the signature, so existing callers still compile. Every call site that passes true now needs an explicit setCacheMemInfo after the fetch, and I still need to check those callers across the project.

The ApmInfoMgrTest case currently relies on the flag. It should fetch with false, call mgr.setCacheMemInfo(mem) itself, and still assert that getInfo type 1 gives mPss >> 10 and type 9 gives mSwap >> 10. That pins down that the cache reflects what was explicitly set, not a side effect of the fetch.